FragmentWhoVisited binds its views with ButterKnife when the view is created but never releases those bindings. After the fragment's view is destroyed, the fragment keeps references to the old views, such as the progress indicator and the user list. This can hold an entire view hierarchy in memory. The bindings should be released when the view goes away, as other fragments in the app are expected to do.

In onCreateView, FragmentWhoVisited calls ButterKnife.bind(this, view) and ignores the result. So the @BindView fields, including the progress indicator and rvUsers, keep pointing at the inflated views after the fragment's view is torn down. A fragment can outlive its view, for example when it sits on the back stack, so those stale views and everything they reference stay reachable until the fragment itself dies. I could null each field by hand in onDestroyView, but that breaks whenever someone adds a binding. ButterKnife already returns an Unbinder from bind that clears every bound field. I'll store it in a field and call unbind() in a new onDestroyView override, before super.onDestroyView().

The same leak exists in the dashboard, notifications, recovery-password and school-request fragments, so I'm applying the same pattern there. FragmentItem4WithAvatar already overrides onDestroyView to clear its disposables, so there I only add the unbind call. I don't think this fragment touches bound views after onDestroyView, but that still needs a look. A test should recreate the view, for example by detaching and re-attaching the fragment, then check that the bound fields are null after destruction and populated again on the new view.